Opening a received or stored file in another app fails on Android 7.x devices. It also appears to fail on newer ones, since the viewer cannot read the file. Users there cannot open their files. They should open in the chosen viewer on every supported Android version.

The open-file code builds an ACTION_VIEW intent with Uri.fromFile. It switches to the FileProvider URI for "com.galrifen.elnotia.provider" only from Build.VERSION_CODES.O. On N and N_MR1 a file:// URI leaving the app probably throws, because of the strict mode exposure check, so the intent never starts. On O and later the content URI goes out with no read grant. The receiving app then probably cannot open the stream, and the user sees an error or an empty viewer.

I am lowering the threshold to N. That is where the restriction begins, so it is the right cut. Moving the whole method to the provider would also touch older versions, and those work today. I am also adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The flag does no harm for file:// URIs below N. The provider's path configuration still needs a look, to confirm it covers every directory filePath can point to. If it does not, getUriForFile throws. A test should check an N-level device, a file in each storage location, and that the viewer actually reads the content.